The settings view that lets users reorder and hide All Apps categories is cluttered with explicit casts on list elements, such as casting items of the category list to SettingOrderItemVO and category ids to Integer, even though the lists already carry those element types. The casts make the ordering, hidden-list, drag-drop and save logic harder to read and review, and they hide the actual types. I want the code cleaned so element access reads naturally, with no change at all to how categories are ordered, hidden, compared or saved.

Today the class builds its order and hidden lists by walking a copy of mCategoryList called showingList, which is already declared as a List of SettingOrderItemVO. Even so, almost every access is written as a cast of showingList.get(i) to SettingOrderItemVO before reading mCategoryID. In the first loop of the condition the first operand already skips the cast while the second one keeps it, so the same expression appears in two styles side by side. The same pattern repeats in the save path, in canDropOver on the item touch callback, in the loop that builds items from mAllAppsCategoryIds, and in the change-detection loop that compares mCategoryList against mPreCategoryOrder.

The cause is simply redundant casting. Since showingList is typed, and the one uncast access in that first condition already reads mCategoryID directly, the casts on the same list add nothing. I expect mCategoryList, mPreCategoryOrder and mAllAppsCategoryIds to be declared with generic types as well (SettingOrderItemVO for the first two, Integer for the ids), but I still need to look at their field declarations before removing the casts on them. If any of them turns out to be a raw List, dropping the cast would stop compilation, and the right fix there would be to type the field rather than keep the cast.

I am choosing to strip the casts in place rather than introduce a local variable per iteration or restructure the loops into helpers. The two loops that collect non-title ids in the first method and in the save path are nearly identical, and factoring them out is tempting, but that is a separate change with its own review; here I only want the code to say what it means without altering structure. I also leave the intValue() calls and the comparisons against TITLE_SHOW and TITLE_NOT_SHOW exactly as they are, so the semantics of comparing boxed ids by value stay untouched.

Edge cases are about preserving behavior. In the change-detection loop, categoryID is an int assigned from an Integer field, so auto-unboxing still happens exactly as before; if mCategoryID were ever null it would throw in both versions, so nothing changes there. The comparison of mPreCategoryOrder.get(i).mCategoryID.intValue() against categoryID remains a value comparison rather than a reference comparison. The hidden-list loops still start at getNotShowingTitlePos() + 1 and run to the end of the list, and canDropOver still refuses any target whose id equals TITLE_SHOW, keeping that title above every category.

Nothing else needs to change: no signatures, no saved data, no calls into AllAppUtils. The arguments passed to saveAllAppsCategoryItemData and the lists compared with getCategoryOrder and getNotShowCategoryList are built from the same elements in the same order. I should still check for any lint or compiler warnings about unchecked conversion that might surface once the casts are gone, which would point to a field that is less typed than I assume.

For verification, the main check is that the class compiles cleanly. Behaviorally, a test should pin down that after reordering categories and moving some below the "not shown" title, the saved order list excludes both title rows and contains every other id in display order, the hidden list contains exactly the ids after the "not shown" title, dropping onto the "shown" title is rejected, and the change-detection loop reports no change when the order matches the snapshot and reports a change at the first differing position.